MotionAttributes, like several sibling attribute loaders, refers to styleable resources through an import of R$styleable instead of the normal R class. That form is unusual. It is probably not what normal source builds expect, and it keeps these classes from reading like the rest of the project. The styleable references should use the standard R.styleable form. Reading Motion attributes, including the keyMap mapping for path rotate, arc, easing, draw path, relative-to and stagger, must behave exactly as it does today.

Right now MotionAttributes imports androidx.constraintlayout.widget.R$styleable. It passes R$styleable.Motion to obtainStyledAttributes in load. The static initializer fills keyMap from R$styleable.Motion_* indices, mapping motionPathRotate, pathMotionArc, transitionEasing, drawPath, animate_relativeTo and motionStagger to 1 through 6. Referring to a nested class by its $ name is unusual, and it probably does not resolve the way R's nested classes normally do from source. The fix I want is to import androidx.constraintlayout.widget.R and use R.styleable. I could also import the nested class directly as R.styleable, but that still leaves a different form from the rest of the code. The code's own pattern is to write R.styleable.X everywhere, so I use that. The values in keyMap and the switch targets stay the same. Only how the constants are named changes.

The same rename has to go through the other loaders: PropertySetAttributes, ConstraintVariant, the StateSet parsing in WarmUpManager and GridManager. One of them, WarmUpManager, also uses R$anim from another package. That clashes when a file needs two different R classes, so I have to check each file imports only one R, or fully qualify the other. A test should load a Motion attribute set and check that each index maps to the same keyMap code and field value as before. The comment in the static block warns that a wrong branch silently drops an attribute, so every one of those attributes needs covering.